In the test aTicketOrRightsRequestThatFailsShowsItsError, the thread count taken before playing shares its name with the loaderThreads() method. The check that closing the player ends its loader's thread then reads as comparing a thing with itself. It should read plainly, with no change in behaviour.

Right now the test saves loaderThreads() into a local long that is also called loaderThreads. After destroy() it waits until loaderThreads() == loaderThreads. Java keeps method names and variable names apart, so this compiles and compares the live count with the saved one. The lambda may use the local because it is effectively final. But a reader sees what looks like a self-comparison and could "simplify" it away, or wonder whether the check can fail at all. That is worse here because this assertion is the only check that the loader's thread goes away when the player closes.

I only rename the local to threadsBefore and use the new name inside the lambda. The 5000 ms Host.idleUntil wait, the baseline taken before play("/movie/c.wvm"), and the rest of the test stay the same. Nothing else should refer to that local, since it is scoped to this method. I need no new test. The existing assertion still pins down that the thread count returns to its starting value.